When scoped storage applies, the folder browser opens inside the app's own external files directory. Users can only pick folders buried in the app-specific area, not ones at the top of the shared storage volume. It should open at the volume root so backups can go anywhere on the device.

Today, when scoped storage applies, BrowseFolderActivity takes getExternalFilesDir(null) as its root, falling back to /storage/emulated/0 if that is null. That path ends in the app-specific /Android/data/ tree, so the listing starts there. My fix is to take the absolute path, find "/Android/data/", and keep everything before it as the root. If the marker is absent, as with the fallback path, I keep the directory unchanged. I prefer this over switching to Environment.getExternalStorageDirectory(), which stays in the else branch only, because it keeps the scoped-storage logic tied to the volume that actually holds the app's files.

The tests need to follow. The tests that create "Backups" under the external files dir, here in LauncherTest and also in MySettingsActivityTest and ViewScreensTest, must now create it at the volume root, derived the same way. In the launcher test, getExternalFilesDir must be called after ShadowEnvironment.addExternalDir("emulated"). At the root, the listing also contains "Android", so ViewScreensTest should expect two rows, with "Backups" second, and pin that choosing it saves its absolute path.